In the card payment method, the local variables holding the timestamp-prefixed card number and card password have confusing, misspelled names: the one built from the card number is named as if it were the password, and the password one has a typo. This invites mistakes when editing. Give them clear names; behaviour must stay exactly the same.

Right now the method builds two strings by prefixing `mer_tm` and "aop": one from `card_id`, stored in `card_psw_psw`, and one from `card_psw`, stored in `card_pws_str`. Each then goes to `DesUtils.encode` with `des_key` to produce `des_card_id` and `des_card_psw`. The pairing is correct, because `des_card_id` comes from the card-number string. But the names make it look wrong: `card_psw_psw` suggests a password, and `card_pws_str` is easy to mistype or mix up. Someone tidying this later could easily "fix" it by swapping the two, which would break the request.

I am renaming them to `card_id_str` and `card_psw_str` so each name matches its source field. Nothing else changes. The `amount` conversion, the sign string and the values passed to the encoder all stay as they are. The renamed variables go into the same encode calls as before. A test should confirm that, for a fixed `mer_tm`, `des_card_id` and `des_card_psw` come out the same as they did before the rename.